The fields of RoomSettingValues have names that say nothing about what they hold. They are type, high, low and flag. In fact they hold the set temperature (A0), the window-open sensitivity and window-open duration (A5), and the measured temperature. Because of this, every reader of the temperature, window and room-settings screens has to check the class comment to know what a field means, and it is easy to use the wrong one. I want these fields named for what they hold. Behaviour and wire values must stay exactly the same.

Right now RoomSettingValues has five public ints: type, high, low, hour and flag. The parsing constructor reads typeHex and hourHex as base 16. When pairHex is exactly 4 chars, it fills high and low from HexUtils.parsePair, and otherwise leaves them at 0. It sets flag to 255. The hour-only constructor sets flag to 0. pairHex() rebuilds the hex from high and low. Besides the TemperatureSettingsFragment comment, which ties type and flag to the set and measured values, the class comment is the only place that connects these names to A0, A5 and the measured temperature. Callers write things like thermostatValues.type != 80 or thermostatValues.high = 0x0C, and those lines cannot be read on their own. hour also holds the temperature offset (A2), but its name is used for time formatting, so I am leaving it alone.

The plan is a straight rename. type becomes setTemperature, high becomes windowSensitivity, low becomes windowDuration, and flag becomes measuredTemperature. The constructor parameter typeHex becomes setTemperatureHex. I prefer this to adding getters or a wrapper: the fields are public and are written directly by the fragments, so new accessors over the old names would keep the confusing names alive. Once the rename is done, the comments can drop their "in type / in high" explanations. Every value stays as it is: the 255 and 0 defaults, the 4-char check, and the order in pairHex().

Because the fields are public, every user has to move in the same change. That means RoomSettingsManager for A0 and the profile byte, TemperatureSettingsFragment for the arc mapping, the 80 guard and the measured display, RoomSettingsActivity restoring the saved temperature, and ThermostatSettingsFragment for the sensitivity and duration seek bars. Comments that mention the old names need updating too. Any reflection or serialization keyed on the old field names would probably break, so I still need to search for that. Tests should check three things. First, parsing sets setTemperature and the window pair from valid hex, and a pair that is not 4 chars leaves the window fields at 0. Second, measuredTemperature is 255 after parsing and 0 from the hour-only constructor. Third, pairHex() round-trips the two window values.